The enclosure adapter's public method names are misspelled: refresAdapter for the list refresh and setFileDonwload for the attachment download. That makes them hard to search for and easy to mistype. Rename them to the correct spellings, keep behaviour identical, and update every caller.

TravelAndApprovalEnclosureAdapter exposes refresAdapter, which swaps in a non-empty list and calls notifyDataSetChanged, and setFileDonwload, which starts an attachment download into the folder it is given. Both names are typos. Since they are public, anyone searching for "refresh" or "download" misses them. I could add correctly spelled wrappers and deprecate the old names, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss.

In this activity the two refresAdapter calls become refreshAdapter: one at setup and one after new pictures are appended to list and ApprovalCache. The adapter's comment in getCount that mentions the method also needs the new name. Other callers of either method elsewhere in the project still need a search. Behaviour must stay the same. That includes ignoring null or empty lists and holding the caller's list without copying it, so a build plus the existing flows is enough to check.